UserProfilesStateUpdater and similar coroutine bodies in the settings UI extend a base class named i_2 and read a suspension marker from a type named a_2. Nobody can tell from those names what the class is or what the marker means. These classes should be written against the standard Kotlin coroutine types, so that readers and tools recognise them as suspend lambdas, and the behaviour should stay exactly the same.

UserProfilesStateUpdater is a two-argument coroutine body. It extends i_2, implements Function2, and in invokeSuspend it stores a_2.COROUTINE_SUSPENDED in a local, calls ScheduleHelpers.throwIfFailure, then copies the received UserProfilesUiState into the view model. i_2 and a_2 are unclear names imported from the Pg and Og packages. How the class uses them suggests they are the suspend-lambda base class and the coroutine-singletons enum. Sibling classes in app.settings.ui and app.connection use the same pair, sometimes by fully qualified name. So I am swapping the imports for SuspendLambda and CoroutineSingletons across all of them in one pass rather than adding aliases or wrappers, since aliases would keep the unclear names alive. Where the siblings use si.O0_2 for a state flow, it becomes MutableStateFlow.

The invokeSuspend logic stays as it is. Only the declared types change. I still need to check that the constructors and the create/invoke overrides compile against SuspendLambda's real signatures, including the arity argument and the Continuation argument, and that nothing else still imports Og or Pg. A test should drive the updater with a UserProfilesUiState and check that the view model's uiState reflects it. It should also check that the body never returns COROUTINE_SUSPENDED.